Saving a screenshot writes the PNG to the shared public Pictures/Screenshots folder. That location needs a storage permission at run time, which the app may not hold, so the save can fail and no file path is shown. Screenshots should save into a location the app can always write to without asking for permissions.

Today saveBitmap is static and takes only the Bitmap. It builds its target from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "Screenshots/Screenshot_<timestamp>.png", calls mkdirs on the parent, and returns null if writing fails. Writing into the shared public directory is probably what breaks without a granted storage permission, so the user never sees the toast with the path. The fix is to write into the app's own external files area, context.getExternalFilesDir(DIRECTORY_PICTURES), which needs no run-time permission. I could request the permission instead, but that adds a prompt and code paths for the denied case, and this route avoids both. The method needs a Context, so I add it as the first parameter and keep the method static. Inside the image callback I pass ScreenShotActivity.this.

getExternalFilesDir can return null if storage is unavailable. I still need to check how the file then resolves and whether the method still returns null or throws. Any other callers of saveBitmap need the new argument. The test should pass a context and assert that the parent directory is app.getExternalFilesDir(DIRECTORY_PICTURES)/Screenshots. It should also keep the filename pattern check and decode the saved file back into a bitmap.